The leaderboard presenter declares that its view receives the challenge's participants as one paged list, but nothing ever loads them, so the leaderboard stays empty. Given a challenge id, it should page that challenge's participants, show each new list, and cache non-empty lists under the challenge's leaderboard key.

Today LeaderboardPresenter2 has only the view contract. showParticipants takes an i_2<Participant>, imported from g1, a type whose meaning is unclear. I will alias androidx.paging.PagedList as i_2 so the view signature keeps its name but means a paged list. Then I will add loadParticipants(challengeId). It subscribes to challengeRepository.getParticipants(challengeId), which probably emits PagedLists; that return type still needs a check. Each emission goes to view?.showParticipants, and the null-safe call covers a detached view. The subscription goes through bindLifecycle so it is disposed with the presenter.

For caching I will use a doOnNext with ChallengeCacheWriter(challengeRepository, challengeId, 1) rather than an inline lambda. That keeps the "non-empty only" rule in one reusable place. The 1 is probably the leaderboard key selector, which I should confirm. Errors go to ErrorLogConsumer2.LOG_ERROR, so a failed load is logged and does not crash.

Tests should check that:
- every emitted list reaches the view;
- an empty list is shown but not cached;
- an error is logged and the view is left alone;
- the subscription ends when the presenter's lifecycle ends.